PayMsg and the other response beans store the server's success flag as a String. Callers have to compare text to tell whether a payment or request worked. Each bean should expose success as a true/false value, so checks are simple and consistent across responses.

Today PayMsg keeps success as a String with getSuccess/setSuccess, next to its payment fields. Whatever the server sends lands as text, so any caller deciding whether a payment went through has to do a string comparison. That is easy to get wrong through case, "1" versus "true", or null. The same String pattern repeats across LoginPageBackgroundBean, HttpOrder, ElemeAuth, QrCodeResult and other beans, so I'm changing them together rather than leaving PayMsg as the odd one out.

I'll make the field a primitive boolean with the JavaBean-style isSuccess/setSuccess pair. This is better than keeping the String and adding a parsing helper, because the JSON mapper can bind true/false directly. A missing field defaults to false rather than null. Every caller of getSuccess() now breaks at compile time and needs a look, including any string comparisons on the result. That is probably where most of the follow-up lies. A test should deserialize a PayMsg payload with success true, false and absent, and assert isSuccess() for each.